On the fare enquiry and seat availability screens, the class chosen in the class spinner is not always the class actually looked up. For trains where some class codes have no display label, picking a class can return the fare or seats for a different class. A train with no labelled class at all leaves the spinner empty, and tapping the button then fails instead of telling the user anything. The lookup should always ask for exactly the class the user picked. With nothing to pick, the user should see "Please select valid class." and no request should be made.

The class spinner is filled from a method that walks searchTrainData.getClassListDatas() and adds a human label such as "AC CHAIR CAR" or "FIRST CLASS" only for codes it recognises. Any code it does not recognise is skipped. getSeatAvilableList, however, fills classopt and frclass1 by indexing the raw class list with spClass.getSelectedItemPosition(). Once one code has been skipped, the spinner position and the raw list index no longer line up, so the request carries the wrong code. If nothing gets a label, the spinner has no selection and its position is negative. The click handler calls the lookup anyway, and that index into the list blows up.

The straightforward fix is to record each code at the moment its label is appended, in a TrainClassCode list kept beside TrainClass, so both share positions. Because the label step is a long else-if chain, I add the code after the chain whenever the label list has become longer than the code list, rather than touching every branch. Both request params then read TrainClassCode at the selected position. I could instead search the raw list for the nth labelled entry on each request, but that repeats the label matching in a second place. In the click handler I check for a negative position before the connectivity branch, and show the "Please select valid class." toast. FareActivity has the same spinner and the same indexing, so it gets the same treatment. TrainClassCode starts as an empty list at declaration. I still need to check whether the label builder can run more than once on one instance, since that would leave stale codes behind.

A test should use a train whose class list includes a code with no label, for example one listing 1A, 2A, 3E, 3A, SL. It should select a position past the skipped code and assert that the fare result names the chosen class, such as "3A / GN". It should do the same on the seat screen. It should also cover a train with no labelled classes, asserting the toast and that nothing further is started.